In the training paper of a class's weak points, each question's web view reloads its HTML on every recomposition, not only when the row shows a different question. Every state change (a basket toggle, a swap) can reload and flicker all the visible questions. A row should load its question's HTML when it first appears and again only when it comes to show another question, as the ordinary question list already does. The analysis tests that look for the 换一题 actions and the swap sheet's ticks must still find them reliably under Robolectric.

Right now TrainingQuestionItem builds a bare ZujuanWebView in the AndroidView factory and calls loadHtml from update. Update runs on every recomposition, so any change in the state the row reads, basketSet for one, reloads the body. I'm giving it the same guard the comment credits to QuestionItem. The factory stores the question id in the view's tag and loads the body once. Update reloads only when the tag differs from question.id, which covers a recycled row and a swap that puts a new question in the same slot. The click listener is still set on every update so it always refers to the current question. The null-body fallback to an empty string stays as it is.

For the tests, AnalysisTest's swaps and ticks collect semantics nodes from the activity, but Compose probably lays out a list that arrived with a network reply only when a frame is drawn. Under Robolectric nothing draws unless the test makes it, so the nodes can be missing. I'll add a small helper that draws the decor view onto a bitmap-backed Canvas and then idles the main looper through shadowOf, and call it at the start of both lookups. A view that hasn't been measured may have zero width or height, and creating a bitmap that size fails, so each dimension is clamped to at least 1. I chose this over adding waits: the existing await helper polls a condition, but nothing triggers the frame that would make that condition true.

The tests should still show that three swap actions appear and that a swap yields 50602, 50604 and 50606. It would also be worth pinning that a basket toggle doesn't reload a row's web view.